The pooler detail screen carries redundant casts that add noise and hint at type confusion. It casts header views to RobotoTextView just to hide them or attach click listeners, and it casts adapter data entries to PoolLocation. This cleanup should remove those casts so the code reads clearly and lint stays quiet. Behaviour must not change: visibility, click handling and map opening stay exactly as they are.

In PoolerDetailFragment the header setup looks up pickupPointsListLabel and poolsStarted, casts each to RobotoTextView, and then calls only setVisibility or setOnClickListener. Both methods are defined on View, so the cast buys nothing, and it would throw if the layout ever used a different widget type. In the item-click handler, pickupPointsListAdapter.getData().get(i - 1) is cast to PoolLocation. The similar pickup-points fragment makes the same change, so the adapter's getData() probably already returns a typed List<PoolLocation>. I still need to confirm that before dropping the cast, or the code won't compile.

I'm removing only the casts and keeping the conditions as they are: the size() <= 0 checks, the i > 0 guard, and the i - 1 offset for the header row. Keeping a local typed variable was an option, but calling the method straight on the returned View is simpler. Tests should check three things. The label is hidden when there are no locations. The poolsStarted link is hidden when the pooler owns no pools and clickable when it owns some. Tapping list position 3 opens the map for item 2.